Several network packet handlers, among them the data-value packet that covers mashing, blocking, fast fly, hover fly, no fly, clashing and ki pose, act on game and client state straight from the network thread. On the server they change player state, flight abilities and broadcast blocking status. On the client they update proxy maps. None of this waits for the main game thread, so it can race with the tick loop and cause intermittent glitches or crashes. Every one of these handlers should apply its effects on the proper game thread, and the behaviour as seen by players should stay the same.

Right now `PacketSetDataValue`'s handler reads `ctx.get().getDirection()` and does its work inline. For PLAY_TO_SERVER it looks up the `GamePlayer` by the sender's UUID. It adds mash, and it sets or refuses blocking, forcing `formID` to 0 when `getNoBlockTicks()` or `getGuardBreakTicks()` is above zero or the pose is not `KiPose.NONE`. It then rebroadcasts the blocking message to every player in the server's player list. It also toggles ability fields for hover fly and no fly, and calls `func_226568_ek_()` for fast fly. For PLAY_TO_CLIENT it calls `Main.getProxy().setClashing` or `setDataValue`. Then it marks the packet handled.

The trouble is where that code runs. Forge calls these handlers on the netty I/O thread, but they touch mutable game objects: the player's abilities, the `GamePlayer` fields, and the client proxy maps that rendering and ticking read from. Doing this off the main thread is a data race. It can show up as a flight state that doesn't stick, maps changed during iteration, or occasional concurrent-modification failures. The standard fix is `NetworkEvent.Context.enqueueWork`, which defers a runnable to the logical side's main thread.

I'll put the whole body of both direction branches inside one `enqueueWork` lambda and leave `setPacketHandled(true)` outside and after it, so the packet is still marked handled at once. One alternative is to wrap each branch on its own, or to copy the fields out first and enqueue only the mutation. That gains nothing here and makes the flow harder to read. Keeping the direction checks inside the lambda also keeps the structure close to what it is now and keeps the logic itself unchanged. The same pattern has to go into the other handlers that mutate state directly: appearance, hair, charge, and probably the other packet classes I still need to go through. That way the whole networking layer is consistent.

Some edge cases need thought. Inside the lambda I still call `ctx.get()`. The supplier gives back the same context, and `getSender()` and `getDirection()` stay valid when the work runs later on the main thread, so that is fine. The blocking branch sets `msg.userId` and may rewrite `msg.formID` before rebroadcasting the same message object. That mutation now happens on the server thread, which is fine because the message is not shared anywhere else. The sender could disconnect between receipt and the queued run. `PlayerManager.getPlayer` might then return null, and that path needs a look, though the risk exists today as well. The empty `formID == 1` branch of fast fly stays a no-op.

On the client side, `Main.getProxy()` calls will now run on the render/client thread. That matches how the charge handler already reaches `Minecraft` world state for particles, which strictly requires the client thread.

For testing I'd check a few things on a dedicated server with two clients. Blocking toggles should be seen by the other player. Blocking should be refused during guard break, block cooldown or a ki pose, and the rebroadcast should carry `formID` 0 in that case. Hover fly should enable and disable `allowFlying` correctly. No fly should drop a player out of flight. Clashing and ki pose updates should land on the client without errors. A focused check would confirm the handler's work runs on the server thread, for example by asserting `isOnExecutionThread`, and that the packet is still marked handled.